Every network call in the login screen, and in the other activities that talk to the server, builds a brand-new Volley request queue, each with its own worker threads and cache. Nothing ever stops these queues, so threads pile up as users log in, retry, or move between screens. Each screen should reuse one queue for its lifetime, and that queue should be shut down when the screen goes away.

Right now the login call in LoginActivity builds its StringRequest and hands it to Volley.newRequestQueue(this), inline. Each call therefore starts a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference to that queue, so nothing can ever call stop() on it. Repeated login attempts stack up idle queues tied to the activity context. The same pattern shows up in the event details, my events, picked events, pay tickets, privacy and terms screens. EventDetailsActivity even carries a comment noting that a new queue is made per call.

I'll give each activity a private requestQueue field, create it once in onCreate, send every request through it, and call requestQueue.stop() in onDestroy. An application-wide singleton queue would also work. Per-activity is the smaller change, though, and it keeps each queue's life bound to its screen, so stopping it never cuts off another screen's traffic. Building the queue first thing in onCreate means it exists before any click handler can fire. A response that arrives after onDestroy won't be delivered once the queue is stopped, which is what we want for a dead screen. The rest of the listed activities need the same field and onDestroy override, plus the RequestQueue import in my events and event details, which lack it. A test should check that several logins go through one queue, and that no Volley dispatcher threads outlive the activity once it is destroyed.